The tests reach the home screen state through cryptic members of `wq`: `q()` for the instance, `a` for the bookmarks folder, `e(uri)` for a URI's media source and `r()` for the daydream folder. Setup code like this is hard to read and hard to maintain. These members should have descriptive names, and every test that touches bookmarks or sources should use them.

Today most tests that need a bookmark write `wq.q().a.addChild(new MediaFolder(wq.e(uri), uri, name, timestamp))`. The meaning is only clear if you already know that `q()` returns the singleton, `a` is the bookmarks folder and `e` resolves a URI to its `MediaSource`. `e` throws `InstantiationException` for an unknown scheme. `r()` is the daydream folder. The plan is to rename these to `getInstance()`, `bookmarks`, `sourceFor(uri)` and `getDaydreamFolder()`. I am renaming rather than adding helper wrappers so there is one obvious way to reach each piece of state.

These are renames only. Behaviour must stay the same, including the exception for an unknown scheme and `detach()` followed by a restart giving a new instance. Every caller must move together: `wq` itself and the production code that uses it (still needs a check), and the tests for CloudBrowsing, Dropbox, UPnP, Zenfolio, the share sources, DayDream, HomeScreen, ThumbnailViewer and Leanback. The existing tests already cover this, and they should pass unchanged apart from the new names.